KonyWeb no longer lines up with the bridge layer or with the classes that call into it. Several helpers it depends on have been renamed or split: the mixed-content setters, the safe-browsing allowlist callback and responders, the cookie and inset helpers, and the path and resource readers. Its static accessors and interface overrides also no longer match what callers and the implemented interfaces expect. The hybrid JavaScript interface check reads the wrong KonyMain value. KonyWeb should build and behave as before against the current bridge API, with each safe-browsing action sent to the matching response.

Right now KonyWeb imports MixedContentModeApplier, MixedContentModeSetter and SafeBrowsingAllowlistCallback, and calls methods such as InsetApplier.applyMargins, CookieHelper2.setAcceptThirdPartyCookies, ResourceReader.readLong, SafeBrowsingPolicy.getUri, AppPaths.getInstance and CookieStore2.refresh. The bridge now exposes these under other names. Mixed content goes through WebSettingsUtil.setMixedContentMode and WebSettingsHelper4.applyMixedContentMode. The allowlist callback type is ValueResultListener, and SafeBrowsingHelper2 offers setSafeBrowsingWhitelist. Paths come from AppPaths.getPathConfig(). The other calls move to applyInsets, setThirdPartyCookies, getCachedLong, getPrivacyPolicyUrl and persistCookies. KonyCordovaWeb and ArAnchorView are moving to the same surface, for example getAppType and AppPaths.getPathConfig(), so I follow the same direction here and don't keep old names around.

The constructor needs real attention. It adds the "androidhybrid" interface when KonyMain.getCurrentCount() != 1 and hybridId is nonzero. The rest of this file branches on KonyMain.getAppType(), such as the == 3 check when building a local file URL, and KonyCordovaWeb makes the same switch to getAppType() != 1. So the condition is meant to be about app type, and I change it to getAppType(). That changes when the bridge is installed, so it isn't just a rename.

The static accessors are how helper classes reach KonyWeb's private state: customViewContainer, scriptBridge, fileChooserCallback, customView, the fullscreen flag, tempFile, uploadCallback, customViewCallback, hostContext, lastUri and destroyed. The same applies to the instance method that creates FileChooserResultHandler. The callers elsewhere now use short names like Bz, Dz, Jz and jL, and KonyCordovaWeb's matching accessors get the same kind of names. I'll rename them to match, even though the descriptive names read better. Keeping both names would mean two entry points for one field. Every caller still needs a check so nothing keeps the old names. The overrides move from setNavigationState and getWidgetName to setRenderer and getLabel. The StateStore field and the CAN_GO_FORWARD update stay as they are, and getLabel still returns "KonyWeb".

In setSafeBrowsingResponse, each action branch used to call a generic respond on a helper class. The helpers now have named methods: proceed on SafeBrowsingHelper3, goBackToSafety on SafeBrowsingHelper4, and showInterstitial on SafeBrowsingUtil. I route actionProceed to proceed, actionBackToSafety to goBackToSafety and actionReport to showInterstitial. That way each branch visibly does what its constant says. This is where a careless rename would quietly swap behaviour, so I match by meaning rather than by the old class order. The loop still casts with SafeBrowsingCaster and removes the url entry afterwards.

There are a few edge cases. getCurrentUri still returns null when the bridge gives back no Uri. setThirdPartyCookies still sits behind the androidVersion < 21 early return. The default branch of the mixed-content switch still logs the invalid-constant message. The mixed-content cases keep the same WebSettings constants and only the helper names change. getStartTime and getEndTime keep reading the "BrowserWidth" and "BrowserHeight" keys. Whether getCachedLong and persistCookies behave exactly like the old readLong and refresh is something I should check in their implementations rather than assume.

For tests, the first thing is that the module compiles with every caller using the new accessor names. A focused test should pin down the hybrid condition: the interface is added only when getAppType() is not 1 and hybridId is nonzero. Another should cover the safe-browsing dispatch, checking that each action constant reaches its own response method and the pending entry is removed. I'd also check that app type 3 still builds the localfiles URL from getPathConfig().getRootPath(), and that the mixed-content modes 1 and 2 set the expected WebSettings values.